On the multi-mode location picker, a long list of locations pushes the save and cancel buttons off the bottom of the screen. The rows are laid out with no height limit, so with enough entries the action area cannot be reached and the user cannot confirm or dismiss the choice. With a short list the buttons already sit at the bottom, and that must stay true. What's wanted: the list takes whatever height is left above the buttons and scrolls inside it, so save and cancel stay visible and at the bottom whatever the number of rows.

MultiModeScreen stacks its content in a column. A LazyColumn of ImageLocationRow entries, each followed by a HorizontalDivider, comes first. After it is a Spacer with weight(1f), and then the bottom Column that holds the save and cancel buttons on the toolbar color with navigationBarsPadding. The LazyColumn itself has no weight and no height bound, so the parent measures it at its full content height. When the rows are few, the Spacer soaks up the leftover height and the buttons sit at the bottom. When the rows are many, the list claims everything, the Spacer shrinks to nothing, and the button Column is pushed out of the visible area. The list has no bounded viewport, so its own scrolling does not help.

The fix is to give the list, not a spacer, the weighted share of the column. I'm putting the LazyColumn inside a Box with weight(1f) and dropping the Spacer. The Box then fills exactly the space between the content above and the button area, and that bound is passed down as a maximum height. The LazyColumn scrolls within it once its rows exceed it. With few rows the Box still takes the leftover height, so the buttons stay at the bottom as before. I could put weight(1f) directly on the LazyColumn instead. But its modifier chain ends with padding and a background on a rounded shape, so a weighted LazyColumn would stretch that toolbar-colored card all the way down even when it holds two rows. Wrapping it in a Box keeps the card sized to its content up to the limit, and the empty area below stays plain. The Box is also a natural place to explain why the height is taken there.

The LazyColumn's modifier chain has to stay in the same order: fillMaxWidth, the outer padding, dropShadow, the 3.dp inset, then the toolbar background. The shadow must be drawn outside the inset, and the background must fill only the inner area. The item block stays the same: the selectionId keys, the hidden logo, isCurrent tied to currentSelectedId, and the divider after every row including the last. Only the nesting changes, plus a Box import. weight is only available in a ColumnScope or RowScope, so I need to confirm the parent of this block is a Column, which the existing Spacer weight already implies.

Edge cases. With an empty list the Box still reserves the space and the buttons stay at the bottom. With one item too tall for the space, the LazyColumn clips and scrolls. The shadow is drawn outside the LazyColumn's bounds, and a Box does not clip by default, so it should still render at the edges. The Box bound is only as large as what the content above it leaves over, so on small screens the list may show only a few rows, which is acceptable.

A UI test should load enough locations to overflow the screen and assert that the save and cancel buttons are displayed and clickable. It should also scroll the list to the last item and select it. A second case with one or two locations should check that the buttons still sit at the bottom and that the list card does not stretch to fill the gap.